On the stock home screen, a bad or failed response from the instrument-info requests can crash the app. This happens in two places: the polled market-tab quotes and the one-off stock info lookup. One bad poll or failed lookup should not take the screen down. Polling should simply try again next time, and a failed lookup should leave the info already shown in place.

Two subscriptions in StockHomeActivityPresenter turn a ResponseBody into a StockInstInfoResult. The first is the polling one, which feeds view.showInstInfoResult. The second feeds view.showStockInstInfo. The polling subscriber calls parseFrom on stockLine.byteStream() directly. parseFrom can throw IOException on a truncated or malformed body, and an exception thrown inside an Rx onNext would probably tear the stream down and kill polling, or surface as an uncaught error. For that path I want to catch IOException around the parse only and return@subscribe, so this tick is skipped and the next one retries. I'm not adding an error consumer there, because the parse failure is the case I can reason about locally. I keep the catch narrow so real bugs still show up.

The second subscription has only a success lambda. Any network error reaching onError would therefore go to the global Rx error handler, which usually means a crash. I'll switch it to the two-lambda subscribe with an empty error consumer, since keeping the previous info on screen is the wanted behaviour. I'll need the java.io.IOException import. Tests should check that a garbage body on the polling path doesn't call showInstInfoResult and that polling keeps going. They should also check that an erroring flowable on the lookup path doesn't call showStockInstInfo and doesn't crash.